On registration page 4, tapping Skip does nothing. The PIN verify, resend and missed-call controls respond, but Skip does not. Parents registering someone else who want to skip the PIN have no way forward. Tapping Skip should move them on to the rest of registration, including the packages screen.

The binding class sets mCallbackAction as the click listener on mobileVerify and verifyMissedcall. It also looks up resend_pin from mboundView0 by id and gives it the same listener. Those taps reach RegistrationVerifyfrag.RegVerifyActions. The skipnow view never gets a listener, so its tap goes nowhere. The simplest fix follows the resend_pin pattern: find skipnow by id in the same block and attach mCallbackAction. I also update the class comment to list resend and skip. I have not added a new bound field, because that would mean changing the generated field layout. I still need to check that RegVerifyActions actually handles the skipnow id, and if it does not, add that handling. If skipnow is missing from the layout, findViewById returns null and this call would crash, so the view must be present.

A test should load page 4 and check that the Skip view is visible, then click it. After the click it should check which screens open. ProfileComplete and AddPhotoAfterRegistration should start, and UpgradeMain should start with the parentreg flag. For a daughter the packages banner's text should be the daughter text, though the banner itself stays hidden. Completing profile and partner-preference onboarding should then lead to home.